The verbose lifecycle and callback logs in the feed screens (likes list, new post, report post, news feed, and others) never say which method ran. Each entry shows only the fragment's tag string where the message should be, and the real tag is whatever the logging tree works out for itself. So "onResume", "onRefresh" and "onLikesListRequestError" all look the same in logcat, which makes these logs useless for tracing a screen's lifecycle or network callbacks. Each log line should carry the fragment's TAG as its tag and the method name (plus any detail) as its message.

Every lifecycle and callback method in FeedLikesFragment logs with Timber.v(TAG, "onAttach") and similar. Timber has no two-string tag-plus-message overload. This resolves to v(message, vararg args), so TAG becomes the format string and the method name becomes an unused argument. Because TAG has no format specifiers, the output is just the tag text and the method name is silently dropped. The tag on the entry is then whatever the planted tree decides, such as the calling class name for a debug tree, not our constant. The same misuse appears in BaseNewPostFragment, ReportFeedFragment, BaseNewsFeedFragment and probably other fragments in the project.

The fix is to set the tag explicitly for each call with Timber.tag(TAG).v("onAttach") and so on. I considered folding the tag into the message, as in "$TAG: onAttach", or dropping TAG and relying on automatic tag inference. The first still leaves the real log tag up to the tree. The second only works with trees that derive tags from the stack, and it throws away the constants we already maintain. Timber.tag applies only to the next log call on the current thread, which is exactly what these single-line calls need.

One edge case is messages built with templates, like "onFeedPaginationInfoResponseSuccess$response" in BaseNewsFeedFragment. With no args passed, Timber shouldn't run the text through String.format, so a '%' inside the response's toString shouldn't break anything. Before, TAG itself was the format string, which only worked because it contains no specifiers. I'll rewrite every call of the Timber.v(TAG, "...") shape in the affected fragments and search the project for any remaining two-argument calls, including other levels like d or e, that use TAG the same way.

A test should plant a capturing Tree and drive a fragment callback such as onRefresh or onResume. It should then assert that the recorded tag equals the fragment's TAG and that the message equals the method name, not the tag text. For the templated call, it should check that the response detail appears in the message.